In DelayedToggleJob and the other coroutine state machines, a failed resume result is rethrown through an unclear helper, `vl2.E0`. Other places use a readable `throwOnFailure` call. The result check should read the same, and be clearly named, everywhere. DelayedToggleJob's `state` field also uses the raw type `wl3` and should carry an explicit type argument.

Today DelayedToggleJob's `invokeSuspend` passes the incoming `result` to `vl2.E0` before it branches on `kind`. The job then works off `unit` and `COROUTINE_SUSPENDED`. That call is probably the usual "rethrow if this is a failed Result" step, but its name says nothing about that. FlingJob, SessionCoroutine, CoroutineRunner, WsConnectionCall, SessionRequestTask and TrackRendererBase all use the same helper. PairFunction uses `ResultHelper.throwOnFailure` instead. I'll move every call site to a single `RoomComposables.throwOnFailure`, keeping the call in the same place so the order of checks before each branch stays the same. I'm not making it a local inline check, because one shared helper keeps these many state machines consistent.

While in DelayedToggleJob, I'll give `state` and the constructor parameter the type `wl3<Any?>` so the raw generic goes away. Callers that build the job need checking to be sure they pass a compatible `wl3`. A test should confirm that a failed result still throws before any `kind` branch runs, and that a successful result reaches the branches unchanged.